The share text fields in the settings screen are named `txt1` and `txt2`, which says nothing about what they hold. Readers have to trace the QQ and Qzone calls to learn that one is the title and the other the summary. Give them descriptive names so the share code reads clearly. Behavior must not change.

Right now `SetActivity` keeps two package-private String fields, `txt1` and `txt2`. The first holds the short headline and the second holds the longer promotional sentence. They are passed as the last two arguments to `QQShare.onClickShare` in `qq()` and to `shareToQzone` in `zone()`. Going by that argument order, the first is the share title and the second is the summary. I'll rename them to `shareTitle` and `shareSummary` and keep their string values exactly as they are. I'll leave them as fields rather than pulling them out into shared constants. That way this stays a pure rename, and nothing changes in how the strings are stored or reached.

`VideoHelpListActivity` has the same pair of fields with the same values. I'll rename them there too so the two screens use matching names. The fields aren't private, so other classes in the package could refer to the old names, and I still need to search for that. No test should need to change. A compile and a manual QQ/Qzone share should show the same title and summary as before.